The "find more" home screen with the Baidu map and the goods/car source list has several rough edges. Load-more asks for a page past the last one. Refreshing map markers wipes out the user's own searched-location marker. Switching between goods and car sources leaves the wrong list adapter showing. Network errors can crash when there is no response body. The share callbacks act on failed responses. Denying location permission loops back into asking again. Search and location resources are not released when the screen closes. All of these should behave sensibly.

Several independent faults sit in this one activity, so I'll take them in turn. In onLoadMore, page advances while page<=totalPageNum. When page already equals totalPageNum, the check still lets page go one past the last page and fetch it. The bound needs to be strict, page<totalPageNum. totalPageNum is only set when page is 1, so the first page always fills it before any load-more. The finishLoadMore(1000) timing stays as it is.

The map refresh paths call mBaiduMap.clear() before drawing new markers. The existing comment says outright that this removes the "my" marker built from a geocode result. That marker is kept in myoption, so right after each clear() in the marker-loading callbacks I'll add myoption back as an overlay when it isn't null. I could avoid clear() and remove overlays one by one, but the code keeps no handles to the individual markers, so re-adding the single saved option is far simpler. The catch is the goods/car toggle buttons. They clear the map and reset startcountryid/endcountryid, which is a fresh start, so they must also null out myoption. Otherwise an old location marker would come back.

Both list callbacks share GoodsSourceListRecyclerView. Each one creates its adapter once and afterwards only calls notifyDataSetChanged. After switching from goods to cars and back, the goods adapter already exists, so the code just notifies it while the RecyclerView is still bound to the car adapter. The fix is to check GoodsSourceListRecyclerView.getAdapter() against the adapter in question and call setAdapter again when they differ. This is lighter than rebuilding adapters on every page-1 response, and it keeps the existing instances and their backing lists.

Every onError handler reads response.body().msg. On a transport failure the body is probably null, which would crash inside the error path. I'll guard each Toast with a null check and leave the visibility changes and dialog.dismiss() as they are. In the two share callbacks, result is read and used right away. When error isn't 1, the result is probably empty, and logging or sharing it is wrong. An early return on error != 1 handles that. The body is still dereferenced before the check; I'm assuming onSuccess always has a body.

For the permission result, a denial currently calls showGPSContacts() again, which re-prompts and can trap a user who has said no. Instead I'll show a Toast saying the location permission wasn't granted, leave initMap() uncalled, and update the comment to match. In onDestroy only super.onDestroy() and baiduMap.onDestroy() run today. I'll destroy mSearch, and unregister myListener from mLocationClient and stop it, each behind a null check because initMap may never have run after a denial.

For tests, load-more at the last page should not increment page or make a request. A marker refresh after a geocode search should keep the "my" marker, and toggling the source type should drop it. Goods to cars and back should show the goods adapter. A null-body error must not crash. A share response with error != 1 should do nothing. Denying permission should not re-prompt. Destroying the screen before initMap should be safe.